FragmentRemoveLambda in app.chat2 depends on ChatLifecycleScope and GroupChannelBroadcastScope helper types with fail and broadcastGroupChannels methods. Errors and group-channel updates should go through the SDK's existing callback and listener types, so this class uses the same contracts as the rest of the chat code.

FragmentRemoveLambda dispatches on the receiver type. For a ChatLifecycleScope it wraps the captured Throwable in ApiException with code 800701 and passes it to fail with a named apiException argument. For a GroupChannelBroadcastScope it casts the captured value to ArrayList<GroupChannel> and calls broadcastGroupChannels. Those receiver types mirror what channel2.SdkCallback and chat.listener.GroupChannelEventListener already do. I map both names onto those SDK types with import aliases. Renaming every parameter and overload would touch more of the file for nothing, and the aliases keep the existing invoke signatures and call sites the same.

The calls then become onError(ApiException(800701, throwable)) and onGroupChannelsChanged(captured as ArrayList<GroupChannel>), passed positionally. The SDK methods' parameter names probably differ from apiException and groupChannels, so named arguments could break. I still need to check that onError takes a single ApiException, that onGroupChannelsChanged takes the list type, and that no other file imports the old scope types. A test should confirm that the error path passes code 800701 with the original throwable as cause, and that the listener receives the same list instance.